The shared helper base class that our repositories and data stores extend keeps its database store and event bus in fields whose names say nothing about what they hold. The store field is named `app`, which is also the root of our package names, so code like `app.getSession().load(app.db.Region.class, id)` reads as though the package and the store were the same thing. The bus field is named `view`, which suggests UI. I want every subclass to refer to these dependencies by names that match what they are, with no change in behaviour.

Every subclass of BaseFennoRaHelper reaches its persistence layer through an inherited field called `app` and publishes events through one called `view`. In LocationDataStore that covers a lot of code. The region save writes region and district entities with `app.updateAll` and then posts a RewardListHolder through `view.post`. The load helpers go through `app.getSession().load(...)`. The query helpers build queries with `app.queryFor(...)` and run them with `app.query(...)`. The same pattern runs through NoopLocationDataStore, ProductCategoryRepository, ShopCategoryPresenter and DiscountRepositoryImpl. DiscountRepositoryImpl's constructor already calls `super(objectStore, eventBus)`, so the base class receives exactly those two collaborators. Only the field names hide that.

The naming is more than a style issue. LocationDataStore mixes the field with the `app.db` package in the same expressions: `app.db.Region entity = app.getSession().load(app.db.Region.class, id)`. A reader has to stop and work out which `app` is the store and which is the package. As I understand Java's obscuring rules, a variable named `app` in scope takes precedence over a package of the same name in an ambiguous expression position. That makes forms like `app.db.Region.class` fragile as well as confusing. Calling the bus `view` suggests a UI component and hides that these classes publish domain events.

I'll rename the fields in the base class to `objectStore` and `bus`, the first matching the constructor's parameter name, and update every use in the subclasses. One alternative is to keep the fields and add accessor methods with better names. That would leave both spellings in use and would not remove the clash with the package. Another is to fully qualify or import the entity classes so `app.db` never appears. That treats the symptom in one file and leaves `view` as misleading as before. A straight rename is mechanical, the compiler will flag every missed use, and it lines the store field up with what subclasses already pass to `super`.

Edge cases are few but worth checking. The anonymous Callable in the location-node fetch uses the qualified form `LocationDataStore.this.app`, which becomes `LocationDataStore.this.objectStore`. Inner classes that use the bare name resolve through the outer instance, and the rename does not change that. In the region save, the post must still happen only after both `updateAll` calls, as the comment there says. I also need to make sure no subclass declares its own local or field called `objectStore` or `bus` that would shadow the inherited one. DiscountRepositoryImpl's constructor parameter is named `objectStore`, so inside that constructor `objectStore.queryFor(...)` refers to the parameter rather than the field. It is the same object, so behaviour does not change.

The base class itself needs the field declarations and constructor assignments renamed, and that still needs a look. Every other subclass must follow: the shown files, plus any others in the project that touch `app` or `view` through this base class. Any test doubles or subclasses in test sources that set or read these fields directly need the same update.

Behaviour is meant to be identical, so tests should pin down what already holds. Saving regions should write both region and district rows before a RewardListHolder arrives on the bus. Region and district queries should keep their ascending order by name or localText, depending on the flag. The meta-node fetch should return only visible nodes in descending level order. Loading an unknown id should still map to null. A clean compile of the whole project is the main check that no use was missed.